In the student tracker list, rows come out wrong once the list scrolls and rows get reused. A row can lose its upper or lower connector line even though it is neither the first nor the last row. A student who has not been picked up can still show the green photo circle and green connectors left over from an earlier, picked-up student. Each row should always match its own student and position.

Right now onBindViewHolder in Tracker_adpater hides and paints but never undoes either. It sets line to INVISIBLE at position 0 and line2 to INVISIBLE at the last position, but it never makes either visible again. It also paints studenphoto, line and line2 green for a picked student and does nothing otherwise. RecyclerView hands back holders that keep whatever the last bind left on them, so a holder that once held the first, last or a picked row carries that state onto whatever it shows next.

The fix is to give every one of these branches its opposite, so each bind sets all of them. Middle rows get VISIBLE connectors. An unpicked student gets a null photo background and both lines set to the plain colour, which is probably color13. I need to check that this matches the layout's default, or fresh rows and recycled rows will look different. I prefer this to turning off recycling or resetting the holder in onViewRecycled, because binding stays the one place that decides how a row looks.

A one-item list still hides both lines, since position 0 is also the last position. A test should bind one holder first to the first or picked position and then to a middle, unpicked one, and check that both lines are visible and the colours are plain. That mirrors how the attendance adapter's test rebinds its first holder.